When an attachment that two quality-control items share is removed from one of them, the attachment document itself is deleted, and the other item loses it. Removing an attachment from one quality control should leave the document in place while another still references it.

In beforeDeleteAssociation, when the attachment's parent is a plain folder, the code loops over that parent's child associations. For each one whose child is the attachment, it runs the removal as system. That includes the primary association, and removing a primary child association deletes the node. So when the attachment is unlinked from one quality control, it is deleted even though a second quality control still points at it. Removing a secondary link is enough to detach it from the folder. Deleting the node should be left to RemoveAttachment, which probably already does so once nothing references the attachment. I still need to confirm that.

The fix is to skip primary associations by adding a !isPrimary() check to the equality test, and to update the Javadoc to explain why. I'm not rewriting the deletion logic here, because ownership of the lifecycle belongs elsewhere. A test should create two quality controls, attach the same document to both, remove it from the second, and assert the document still exists.